In the click listener for favorites, the field that holds the view holder is called `listener`. That is misleading, because the class is itself the listener and the field holds a `FavoriteViewHolder`. The field should get a name that says it is the view holder, and the conversation and translation listeners should be named the same way, so readers stop confusing the two roles.

FavoriteClickListener implements View.OnClickListener and keeps three final fields: the FavoriteViewHolder, the DigiFavoriteTable and an int kind. When clicked, it switches on kind. Case 0 calls the holder's callback with "ViewClick", and every other value calls it with "FavClick". The holder field is named `listener`, which collides with the class's own role. When I read `holder = listener` I have to stop and check which listener is meant. Renaming it to `viewHolder` makes the code say what it holds. The alternative of renaming the class instead would touch every call site, while the field is what is actually misnamed.

This is a pure rename, so behaviour must not change. The constructor assignments, the "this$0" null checks and the callback strings all stay as they are. The sibling classes ConversationClickListener, ConversationLongClickListener and TranslationClickListener use the same `listener` field pattern, so I'll rename them together for consistency. The field is public, so I still need to search the project for any outside reads of `.listener` on these classes. A test should check that each kind still sends the right tag to the holder's callback.